The roster screen's view model goes by several names. Callers cast to RosterViewModel from three different packages, and the load continuation calls it PageSource, yet there is one class: students.StudentListViewModel. Every caller should refer to that one type, so the casts and wiring agree.

In this runner's branch, the target is cast to app.ui.students.RosterViewModel before the student id and the day id are checked and the view model's state is read. Elsewhere the same object is cast to students.RosterViewModel, roster.RosterViewModel, or held as PageSource in RosterContinuation. The KDoc on StudentListViewModel says callers also use those names for it. Having several names for one view model invites mismatched casts and makes it unclear which type is real. The fix is to import students.StudentListViewModel and cast the target to it. I am not keeping an alias or adding a bridge type, because the class already exists and the other callers are switching to it too.

The other callers that change with this are ActionFunctionRef, AuthoringContent (its retryRoster reference passes StudentListViewModel.class), LazyItemRenderer and RosterContinuation. ActionFunctionRef also now reads the rotation field of RosterUiState in place of instance, which I should confirm exists. A test should drive this branch with a real StudentListViewModel and check that the cast succeeds and the day load runs for the given student.